The guide screen's banner shows no pages: the two guide images never appear, even though they are added to the list before the banner is shown. The onboarding slides should display both guide images. Without them, new users see an empty pager.

Right now initBanner builds an empty datas list and creates a BannerImageAdapter from it. It then finds guide_banner and only after that adds bg_guide_1 and bg_guide_2 to datas, before calling setAdapter. That ordering assumes the adapter keeps a reference to the same list. The adapter copies the list it is given, so anything added afterwards never reaches it and the adapter has zero items. The page listener, though, still sees the two entries in datas.

The simplest fix is to fill datas before constructing the adapter. I'd rather not push the items through some adapter update or notify call afterwards, since the construction-time copy makes the early fill the natural route. The adapter and the listener still share datas, so both see the same two items and their counts agree. I'll update the comment to match the new order. A test should check that the banner's adapter reports two items when the guide starts, and that the listener's position logic lines up with them.